The download progress dialog in vivoaz131 binds its text views under local names that are offset by one from their layout ids. The variable wb1 holds R.id.wb2, wb2 holds R.id.wb3, and wb3 holds R.id.wb4. This makes it easy to write the percentage, speed or size into the wrong field when editing the code. The local names should match the view ids they hold, and the dialog's behaviour should stay exactly as it is. The same alignment is wanted in xmzt2, which has its own version of this dialog.

Right now the dialog takes a jdt from R.id.jdt1 and three wb views from R.id.wb2, wb3 and wb4, but it stores them as wb1, wb2 and wb3. The runnable that updates the dialog writes xzbfb plus "%" into wb1, the xzsd/1024 speed in Kb/s into wb2, and the yxz/wjdx sizes in MB into wb3. The output is right, but anyone reading "wb2.zf" will assume it targets R.id.wb2 when it actually targets R.id.wb3. That mismatch is where a wrong-field bug would come from. The fix is to rename the locals so each one carries its id's name: wb2, wb3, wb4. The other option is to renumber the ids in the layout, but that means touching XML that other code may also use, so renaming the locals is the smaller and safer change.

Because the new wb2 and wb3 names overlap with the old ones, I have to rename every use carefully. If I miss a wb2 or wb3 use, it still compiles and quietly writes to the wrong view. The declarations are final and are captured by the anonymous listener, so the renames inside the inner runnable must match. I will do the same in xmzt2, where the locals t, w1, w2 and w3 become jdt1, wb2, wb3 and wb4. The behaviour does not change, so the check is to run a download and confirm the percentage, speed and size each still appear in their usual field.